The lamp detail page does not build against the rest of the module. Its imports and calls still point at the old callback, response, platform and widget classes, and at the old `EventTracker`, while the sibling pages already use the OkGo callbacks, the `k6` dialogs, the pay module's loading dialog and `AppInitializer`.

It is also broken at runtime. Every hand-off to the host app's callback ends in a NullPointerException: opening the public-welfare plan, starting payment, finishing a purchase, and resuming after a pay-status check.

The page should compile again and complete those flows the way the group lamp page does.

Right now `LampDetailActivity` is out of step with the rest of the module in two ways. It imports `callback.BeanResponseCallback`, `response.HttpResponse`, `platform.ConfigWrapper` and a set of `widget.*` dialogs, and it calls names such as `displayImage`, `loadBitmap`, `onFailed`, `showDialog` and `ToastUtils.showToast`. The group lamp page, the public-welfare wish page and `MDMainActivity` have moved on to other APIs: OkGo's `StringCallback` and `Response`, `http.BeanResponseCallback`, the `k6` dialogs, `com.talvavan.pay.LoadingDialog`, `imageloader.ImageLoader` and `AppInitializer.onEvent`. The second problem is worse. In four places the page calls `AppContext.getInstance().getCallback()`, throws the result away, and then does `throw null`. Those four places are the non-first-time tap on the public-welfare plan, `startPayment`, the buy request's `onSuccess`, and the `onPaySuccess` listener. Each of them crashes every time it runs.

For the build problem, I could write thin adapters that keep the old names alive. I would rather move this file onto exactly the APIs its siblings already use, so the module ends up with one set of types.

That means a number of renames:
- `EventTracker.onEvent` becomes `AppInitializer.onEvent`.
- `ConfigWrapper.getKey` becomes `ConfigManager.getString`.
- `MsgComponent.setLampModel` becomes `GongXiaoDialog.setModel`.
- `CertificateDialog` becomes `CommonDialog`.
- The image calls become `loadImage`, `load` with `onLoaded` and `onLoadFailed`, and `loadUrlImageToRound`. Note that `loadUrlImageToRound` takes the view before the URL.
- The loading dialog methods become `setCancelable`, `show` and `dismiss`.
- `hideVipPrice` becomes `hideVipPrices`.
- The coupon listener's `onSelect` now writes to `MDMainActivity.coupon`.
- `getGongYiAmount` becomes `getGongYiTimes`, which the wish page already calls.
- `solarToLunar` now takes the `Calendar` directly.

For the runtime crashes, I will make each hand-off do its actual job and follow the sibling pages' pattern:
- The public-welfare click reads `qfmd_gongyijihua_url` with its existing default and passes it to `openUrl`, the same way the wish page handles its link.
- `startPayment` still generates `listId` when needed, then hands `priceView.getCurrentSelectedPayInfo()` to the callback's `pay`. The group page's `checkPayState` does the same.
- The buy success path shows the existing toast and then reports to the host through `onPaid` with the channel. I still need to confirm that the callback interface declares `onPaid` with that signature.
- `onPaySuccess` calls `startBuyFlow(orderId)`, which mirrors how the group page calls `buyGroupLamp(orderId)`.

There are some edge cases to look at:
- The group page returns early when the selected pay info is null. This page passes it straight through, so I need to check whether `pay` tolerates null.
- `getCallback()` itself may be null if the host never registered one. That would still throw, now from a dereference rather than `throw null`, so I want to know whether registration is guaranteed before this activity can open.
- The background-image and light-effect loads keep their `isFinishing()` guards.
- The loader is still dismissed in `onFinish`, so it comes down on both success and failure.

Other parts of the project probably need to move in step with this file:
- `LampApi` must expose `getGongYiTimes` and a `buyLamp` that accepts a `StringCallback`.
- `CouponDialogHelper.CouponSelectListener` must declare `onSelect`.
- `MDMainActivity` must have a static `coupon` field.
- `MdDetailPriceView` must have `hideVipPrices` and `getCurrentSelectedPayInfo`.
- `ImageLoader` must offer the new method names, `LunarConverter` an overload that takes a `Calendar`, and `ConfigManager` a `getString`.

I will check each of these rather than assume them.

Tests should cover the following:
- The module compiles.
- Tapping the public-welfare plan when `buildCertificateDialog` is not chosen opens the configured URL.
- The buy button reaches the callback's `pay` with the currently selected price option.
- A pay-status result leads into `startBuyFlow` with the returned order id.
- After a buy request finishes, whether it succeeded or failed, the loading dialog is gone, the `qifumingdeng_update` broadcast has been sent and the page has finished.
- None of these paths throws a NullPointerException when a callback is registered.